When a user changes the background image in the background settings screen and then cancels the picker, the background is switched off and the row disappears, even though a background was already set. When importing the chosen image fails, nothing tells the user, and the switch can end up not matching the saved setting. Cancelling should leave an existing background alone, and a failed import should give visible feedback.

Today onActivityResult treats every result that is not a successful request code 2 with data as a reason to turn the background off. It calls tapSwitch(false) and unchecks switchButton. That fits the first-time flow, where the switch is turned on and the picker opens. It does not fit the case where the row is tapped to swap the image while the background is already enabled. There, a cancel wipes out a working setting. So I only turn things off when mPreferenceUtilities.isBackgroundEnable("BackgroundEnable") is false. If it is true, a cancel leaves the flag, the layout and the switch as they are.

In the IOException branch, the flag and layout already stay as they were. But the switch may have been flipped on by the user before the picker opened, so I reset switchButton to the stored flag. I also show a "Something went wrong" toast, the same message the other screens in this change use on failure. A test should check three things. Cancelling with the flag on keeps everything unchanged. Cancelling with the flag off unchecks the switch. A failed import shows the toast and makes the switch match the stored flag.